The horoscope flow keeps the viewed member's id and the typed horoscope password in two static fields on a class that lives inside a Google Play Services internal package. Our URL builder, the horoscope dialog and the profile and conversation screens all read or write those fields. A library update could rename or drop that class and break horoscope viewing. The app's own code could also collide with the library's state. I want the member id and password to live in a place the app owns, with horoscope requests behaving exactly as they do now.

Today several places borrow `K1.M` and `K1.N` from `com.google.android.gms.internal.clearcut` as app-wide slots. `OwnProfileEdit`, `ViewProfileViewModel` and `UniMoreConversationActivity` set `K1.M` to the member id just before starting `HoroDialogActivity`. The profile screen upper-cases the id, and the conversation screen passes `MatriId` as is. `HoroDialogActivity` stores the typed password in `K1.N` and then posts the horoscope requests after a short delay. In `ApiUrlBuilder`, both branches of the "ViewHoroscope" case read `K1.M` for VIEWEDID and `K1.N` for HOROPSWD. Another request also appends `K1.N` as HOROPSWD. Nothing about the values is wrong. The problem is only where they live: a third-party internal class we don't control.

I'll add a small holder in `com.seldenor.common`, `HoroscopeAccess`, with mutable `memberId` and `password`. Every read and write then points at it. I could instead pass the id and password through intent extras or through `requestParams`, since the intents already carry MatriId. That would change the signature of every call into the URL builder, and it would change when the values are captured. I want a pure relocation with the same static, last-writer-wins behaviour. `memberId` has to allow null, because `ViewProfileViewModel` assigns `profileMatriId?.uppercase(...)`. The password must still be set before the delayed request reads it, and that order stays the same in the dialog.

Every file that imports the clearcut `K1` needs the same swap, including ones I haven't opened yet. I should search the project for any remaining `K1.M`, `K1.N` or that import. A test should check that after setting the holder's fields, both ViewHoroscope URLs carry that VIEWEDID and HOROPSWD. It should also check that the other request's HOROPSWD comes from the same password.